The web bridge test should open the news tab's H5 page on the trade main screen. Today it looks up the page through the main view pager's resource id and takes whatever web page comes first there. That can miss or pick the wrong page, which leaves the bridge tests unreliable.

Right now openAPage logs in through StandIn, builds TradeMainActivity with Robolectric and waits. It then calls find on the view found by R.id.t_trade_main_viewpager. That ties the test to the pager's id and to the app module's R class. It also ties the test to whichever WebView the pager happens to hold first, so the page under test is "the first one" rather than a known page. I would rather target the news tab directly. I'll walk the activity's support fragment manager and call find on the view of the MainMenuH5Fragment. This drops the iot R import and brings in androidx Fragment and MainMenuH5Fragment.

There are edge cases. If several MainMenuH5Fragment instances are attached, the loop keeps the last one. If that fragment's view is null, or find returns null, the existing assertTrue(page != null) still fails clearly. I should check that the fragment is actually attached after setup and the wait.

The application now initialises WxApi at startup, probably so the page does not hit an uninitialised sharing API under Robolectric. That still needs a look. The test should pin down that page is non-null and really belongs to the news tab.